When a push task is created, its logging block copies `unitName` into a second local variable, `timeUnitName`, which is used only in the debug log. The alias and its comment add nothing. The log should use `unitName` directly, and the logged output must stay exactly the same.

In the task-creation path, after `savePrefsAsync(editor, "创建推送任务")`, the code declares `timeUnitName = unitName` under a comment saying it is the time-unit name for logging. It then passes `timeUnitName` four times into the `String.format` call for `Log.d`: next to `TEST_MODE`, `options.startTime`, `options.expireTime`, and `cdTimeToSave`. The alias is never reassigned, so it is always identical to `unitName`. It only adds a name that readers have to trace back.

I'll delete the declaration and its comment, and pass `unitName` in all four places. The format string, argument order, and `logFormat` stay as they are, so the output is byte-for-byte the same. The thing to watch is that every use of `timeUnitName` gets replaced; any I miss will stop the code compiling. No test is really needed beyond confirming the build and that the log reads the same.